The method in BlockGame that slides the menu and both button bars off screen is called startIntroAnimations. Its own comment says it moves things away, but the name suggests an intro. The sibling game screens use equally misleading names for the same job. It should get one accurate name, shared across those screens.

In BlockGame, startIntroAnimations is documented as sliding the menu and both button bars off screen. It runs only at the end of a game: when the puzzle is solved, just before controller.showSuccess(), and in the runnable that fires when it is not solved, just before controller.showFailure(). So "intro" misleads anyone reading those call sites. The same pattern repeats in JigsawScene as slideInPanels, in JigsawView as animateSlideIn and in JigsawScreen as animateIntro. Each says "in" or "intro" while the panels leave the screen. I'm renaming all of them to slidePanelsAway so the name matches the behaviour and the screens read alike.

This is a pure rename of a private method. Behaviour stays the same, and only the declaration and its two call sites in each file change. In BlockGame one of those call sites uses the qualified form BlockGame.this.startIntroAnimations() inside the inner class, and it keeps that form under the new name. No new test is needed. A successful compile plus the existing success and failure paths cover it.